The transfers test checks the toolbar badge that counts pending transfers by asking whether the badge drawable paints any non-transparent pixel. That is not what a user sees. A badge drawn in the toolbar's own colour, or one that draws only a faint or tiny glyph, passes as "shown", and the "badge cleared" check can wrongly fail or pass for the same reason. The check should decide "shown" and "cleared" by what stands out visibly against the toolbar behind the icon, so the test fails when the badge is not actually visible.

Today `shows` takes only the drawable. It renders it into a transparent 96 by 96 bitmap and returns true as soon as any pixel has non-zero alpha. So any paint at all counts as shown. That includes antialiasing fringes, a stray digit, or a badge whose fill matches the toolbar and so can't be seen. The two awaits in the retry flow, one for the counting badge and one for the cleared badge, both rest on this check. Neither proves what the user sees.

What matters visually is contrast with the bar behind the icon. So the check needs the toolbar colour, which means it needs the activity. I'll change the signature to take `main` and update both call sites. To get the bar colour I'll draw the decor view into a bitmap the size of the window. Then I'll find the toolbar's location in the window through `AppDriver.view(main, "toolbarForTab_id")` and sample a pixel a couple of pixels inside its top-left corner. The corner is probably plain background, away from icons and title. I'd rather sample the rendered screen than read a colour attribute or the background drawable, because theming, tint and overlays all end up in the rendered pixels.

Next I fill the 96 by 96 bitmap with that bar colour and draw the badge on top. Then I count the pixels whose summed RGB distance from the bar exceeds 96. Alpha no longer matters, because a translucent pixel blended onto the bar only counts if it visibly differs. The badge counts as shown only when more than 300 pixels stand out. The intent, as the doc comment will say, is that more of the badge must show than just its digit. A bare number glyph, or a few edge pixels, should not count as a visible badge.

There are edge cases to keep in mind. The decor must already be laid out with non-zero size, or `createBitmap` throws. The awaits run after the main activity is up, so this is probably fine. The sampled corner must not be covered by a navigation icon, which still needs a look. The thresholds are heuristics tied to the 96-pixel canvas. What the test should pin down is that the counting badge really contrasts with the toolbar while one transfer is pending, and that after the retry completes it no longer does.